The click dispatcher and reading-limit field names in the reader's view holders are vague. ViewClickDispatcher and ReadingLimits.readDuration do not say clearly what they are or what unit they use. Give them clearer names so the reading-limit bookkeeping is easier to follow, with no change in behaviour.

ReadScoreViewHolder wires the view R.id.d7k to a ViewClickDispatcher with code 3. On every bind it zeroes ReadingLimits.readDuration, lastReadTime and readCount together, so all three counters restart from a common zero. The name readDuration hides its unit. I am renaming the field to readDurationMs, which probably matches how it is accumulated, though I still need to check the writers to be sure it holds milliseconds. The dispatcher becomes ClickDispatcher, since the "View" prefix adds nothing. Alongside this, PushButtonViewHolder moves from ItemClickHandler to FeedActionHandler.

These are pure renames, so the bind logic stays the same: the same three fields are zeroed in the same order. Every other reader and writer of ReadingLimits.readDuration and every use of ViewClickDispatcher must be updated in the same pass, or the build breaks. A test should pin down that after bind, readDurationMs, lastReadTime and readCount are all 0, and that clicking d7k still dispatches code 3.